MainActivity is very hard to read and maintain. Its base class, navigation controller, insets and permission calls, and view-model hooks all appear under opaque short names, so no one can tell what it is doing. It also no longer matches the rest of the app. It still uses the old login view model while other screens share the auth view model. It keeps the API client as a nullable field that nothing fills in. The activity should read as an ordinary Hilt-injected AppCompat activity and behave the same as it does today. That means the same start-destination choice, notification permission prompt, polling service and edge-to-edge insets.

Right now MainActivity extends h_2 and holds its NavController as a D_2. It calls methods like a_2.a, B_2.l, permissionLauncher.a, navController.w and graph.i, and overrides o() and f(). Everything here is meant to be standard AndroidX: an up-navigation override, window insets, a permission check and launch, a fragment lookup, inflating and setting a nav graph, and the Hilt view-model factory. Because the names are unclear, nobody can check the behaviour by reading it. The neighbouring fragments are being moved to the real framework types, NavHostFragment, ViewModelLazy and Fragment, at the same time, so this activity would be the odd one out.

I'll rewrite it against the real APIs and keep the behaviour. The base class becomes AppCompatActivity. The up override becomes onSupportNavigateUp, which delegates to navController.navigateUp(). Insets go through ViewCompat.setOnApplyWindowInsetsListener using system bars, and the bottom padding stays 0 so content still draws under the bottom bar. The permission check becomes ContextCompat.checkSelfPermission, and the request uses a launcher registered with RequestPermission. The request only happens on TIRAMISU and above. Its result is still ignored, and the service starts either way. I could have added thin wrapper helpers around the opaque calls. But that would leave the activity speaking a private dialect when the framework names already say exactly what each call does.

Three pieces of state need fixing, not just renaming. The view model changes from LoginViewModel to AuthViewModel, because the auth screens now share that one. The API client is currently a nullable norneNiaApi that nothing in this class assigns. I'll make it a lateinit api and fill it in the existing addOnContextAvailableListener, inside the componentInjected guard, from the generated component's singleton provider. That listener fires during super.onCreate, before any view is inflated, so api is ready by the time the screen needs it. The cast chain through MainActivityEntryPoint to ActivityComponentImpl still needs a look, to make sure the generated component really is that type. The user observer is currently an empty lambda. It gets a real StateObserver wrapping a CallbackHandler, so changes to the user actually reach the activity.

The notification setup call d_2.m(this) becomes NotificationHelper.ensure(this). I'm dropping the bare NotificationPollingService.NO_FLAGS statement, which does nothing. Graph setup keeps the same logic. A missing or unknown "destination" extra falls through to roleSelectFragment. User data loads only for "employer" and "worker". Start arguments are passed only when the bundle is not empty. I need to confirm that the graph resource reference I inflate, R.xml.nav_graph, exists and contains the same destinations as before.

The Hilt plumbing also gets real names. The factory override becomes the defaultViewModelProviderFactory property, which wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory. The SavedStateHandleHolder gets defaultViewModelCreationExtras when it is invalid. The other affected classes, such as AuthClickListener and the profile fragments, are being moved to the same real types, so the whole set compiles together.

A test should launch the activity with each destination extra, plus none and an unrecognised one, and check the start destination: roleSelectFragment for the fallback cases. It should also check that extras are forwarded as start arguments only when some are present. Other useful checks are that api is initialised once onCreate returns, that navigate-up goes through the NavController, and that the POST_NOTIFICATIONS request fires only on API 33 and above when the permission is missing.